The captureCartPayment mutation builds its input argument with the key and variable names swapped for the payments entry. The input object gets a field "paymentInputs" bound to a variable "payments", when the schema expects field "payments" bound to the operation variable "paymentInputs". As a result the capture request carries a misnamed field. The intent is for the compiled selections to send the argument shape the server expects.

In CaptureCartPaymentSelections2, the map passed as the value of the OperationVariables.input24 argument pairs "orderId" with CompiledVariable("orderId"), which is correct. It also pairs "paymentInputs" with CompiledVariable("payments"), which is backwards. The first element of each tuple is the input object's field name and the CompiledVariable names the operation variable. So the payments field is named after the variable, and the variable reference points at a name the operation probably doesn't declare. The fix is to swap them to "payments" → CompiledVariable("paymentInputs") and leave the orderId entry as it is.

The same inverted mapping appears elsewhere, and it all needs correcting together so the copies don't drift. The swap also has to be applied in CaptureCartPaymentSchema and CaptureCartPaymentSelections. The PurchaseActivatedFields membership argument has the same inversion and should become "id" bound to "subscriptionId". CaptureSelfCheckoutPaymentSchema only needs its stale comment updated. A test should assert that the compiled captureCartPayment argument map has exactly the keys "orderId" and "payments", and that "payments" resolves to the variable "paymentInputs".